Table carries redundant casts. The elements read from allJoinClusterKeys are cast to String, and those read from result are cast to Counter, even though both collections already return those types. The casts add noise and compiler warnings. They should go without changing behaviour, in line with the same cleanup in related UI classes.

In Table, the loop that copies allJoinClusterKeys into refStepNextClusterKeys casts each element to String. The loop that fills the Counter array ret casts each element of result to Counter. Both collections probably carry generic types already, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. I drop both casts and leave the loops, array sizing and return values as they are.

I keep the manual index loops rather than switching to toArray. Changing how the arrays are built is out of scope for a cast cleanup. The compiler is the real check here: if either declaration were still raw, removing the cast would stop the build. I still need to confirm that allJoinClusterKeys is typed with String and result with Counter. No behavioural test is needed. A clean compile, plus the existing tests still passing, pins the change down.